The word-study screens refer to the activity that hosts them under different names. Some fragments and their click listeners call it `host`, others call it `mainActivity`. Both mean the same main activity, so a reader has to check each class to know that `host.navController` and `mainActivity.navController` are the same thing. It also makes the click listeners harder to search and review together. The fragments and their listeners should all reach the hosting activity under one shared name. Behaviour must not change: the same playback stops, navigation targets, network requests and dialogs as today.

Today the click listener for the main word page does all of its real work through `main.host`. It stops audio with `stopPlayback()`. It navigates with `navController` to `id_wordbook`, `id_wordlist`, `id_wordmain` or `id_wordread`. It passes the host into `new NetworkTask(...)` for the similar-word request and the favourite request, and into `new WordSettingsDialog(...)`. Each of these treats `host` as the main activity. The write page's `ClickHandler` does the same through `p.host`. `WordList` does it through a bare `host`. `FinishClickListener` reaches the same activity as `finish.mainActivity`, calling `setPrepareNavigate()`, `navController` and `new DeviceAuthDialog(...)`.

Nothing here is broken at runtime. The problem is that one concept has two names, depending on which fragment wrote it. This listener and `FinishClickListener` do almost the same job: back and next buttons, and choosing word book or word list based on `_id == -100`. Yet they read as if they talked to different objects. I want one name, `activity`, on every fragment in this family, so that each listener reads the same.

One option is a getter on the base fragment that returns the host, leaving both old fields in place. That adds a third way to say the same thing rather than removing one, so I reject it. Another option is to pass the activity into each listener's constructor. That changes every construction site and duplicates state the fragment already holds. Renaming the field and updating every use is the smallest change that actually removes the inconsistency. In this file it is a mechanical swap of `main.host` for `main.activity` at every use, with no change to the surrounding conditions. The `pageIndex > 0` guard on favouriting, the `StudyingIndex` bounds checks, and the caption comparisons such as `"上一个"`, `"下一个"` and `"结束"` all stay exactly as they are.

The field has to be assigned before any click can fire, just as `host` and `mainActivity` are now. I will check where each is set today and make sure the renamed field is set at the same point. A Java field named `activity` does not clash with the fragment's `getActivity()` or `requireActivity()`, since those are methods. Still, I will check that no subclass already declares a local or field called `activity` that would shadow it.

Other code has to change in the same pass: the fragment classes that own these fields, `ClickHandler`, `FinishClickListener`, `WordList`, and probably other listeners and fragments that use the old names. `WordList` needs a closer look. Its early-return branch that navigates to `id_wordunit` still goes through `host.navController`, while the later calls use `activity`. Either that line must be updated too, or `host` must still exist on the base class for it to compile. I would rather find every remaining `.host` and `.mainActivity` reference and decide on each one deliberately than leave a half-renamed field.

Since the behaviour should be identical, the main check is that the project compiles with no stale references left. Beyond that, a test should confirm that each listener still does the same things through the renamed field. The back button should stop playback and go to `id_wordbook` when the unit `_id` is -100, and to `id_wordlist` otherwise. Previous and next in `studyMode` 3 should move `StudyingIndex` within its bounds and reload `id_wordmain`. Next in other modes should go to `id_wordread`. The settings dialog should open only when `wordList` is non-null.